The view binding classes hard-code raw integer resource IDs, such as 2131427385 for the layout and 2131230907 for the toolbar, when inflating layouts and looking up child views. These numbers break silently whenever resources are renumbered. Bindings should refer to resources symbolically, so they stay correct across builds.

Right now ActivityDynamiceDetailBinding.inflate passes the literal 2131427385 to inflater.inflate, and bind sets id to 2131230907 before calling rootView.findViewById for the toolbar. These values only mean the right layout and view while the resource table keeps its current numbering. Adding or removing a resource can shift them, and then inflation loads the wrong layout or bind takes the missingId path. I will replace each literal with its R reference, R.layout.activity_dynamice_detail and R.id.toolbar, and import com.lansano.hitcall.R. Keeping the numbers and adding comments would not protect anything. The R fields are resolved by the build, so they follow any renumbering.

The same fix is needed across the other binding classes, such as FragmentDynamicBinding, LoginPhoneBinding and ActivityMyselfBinding. Some of them probably already import R, and I need to check each one. Control flow stays the same, including the attachToParent handling. A test should inflate each binding and confirm that bind finds its required views, toolbar included, without throwing.